The start screen has no test for its fonts. The view that names a font in the layout should actually render with that font, and views that name none should keep the default typeface. A silent regression, such as the attribute being ignored or every view getting the bold face, would go unnoticed, so both behaviours need a test.

The existing start-screen tests cover only the spinner contents and the date text in tvOption3. Nothing checks the typeface applied to tvFind, which probably gets "fonts/DejaVuSans-Bold.ttf" from a layout attribute through a font-aware text view. The typeface is likely loaded once and reused from a shared cache keyed by asset path. That makes an identity comparison possible: I can ask the cache for the same path with the activity as context and assert that tvFind holds that exact instance. This is stricter and simpler than comparing style flags or font metrics, which the platform would probably not distinguish cleanly under Robolectric.

For the negative case I use tvOption3, a plain view on the same screen. Asserting assertNotSame against the named face catches a view that wrongly picks up the custom font by default. The test launches the activity through Screens.launch() like its neighbours and needs only imports for Typeface, the cache helper, and assertSame and assertNotSame. If the cache ever stops returning shared instances, this test fails, and that is intended because it would also mean fonts are being loaded repeatedly.